The add-participant element in the conference screen uses bare numbers for widget ids, the timeout value and the animation type: 4, 1, 3, 5, -100 and 0. A comment was needed just to explain that "4" means this element's own layout. Because of this the code is hard to read, and it can silently drift if widget numbering changes elsewhere. The code should refer to widgets, the no-timeout setting and the animation type through the shared named values. Behaviour must stay exactly the same.

Today the constructor passes 4 as this element's id and -100 as its timeout, and sets `dependent` to 1. `goBack()` checks whether layout 4 is visible. If it is, it hides 4 and shows the list {1, 3}. `close()` hides 4 and shows only 1. Every visibility call in `goBack()` and `close()` passes 0 as the animation argument. The dialog branch further down hides element 5 with `fadeTime`. The comments exist only to decode these numbers, which shows the numbers don't speak for themselves.

I want to use named constants for these: `ADDPARTICIPANT_WIDGET`, `MENUBAR_WIDGET`, `OPTIONS_WIDGET`, `SHOWATTENDEES_WIDGET`, `DO_NOT_TIMEOUT` and `ANIMTYPE_NORMAL`. Nothing else in the project is changing, so they probably already live in `ConferenceGUIElement` or something it inherits. I still need to confirm that, and confirm each one's value matches the literal it replaces: 4, 1, 3, 5 for the widgets, -100 for the timeout, and 0 for the animation type. If any value differs, this stops being a pure refactor. The 0 passed as the animation argument is the one to watch: I am reading it as "normal animation" and not as a zero duration. I should also check that mapping 3 to the options widget and 5 to the show-attendees widget matches how other elements use those ids. Once names replace the numbers, the explanatory comments are no longer needed and can go.

I keep `fadeTime` as it is because it is already a named value. This element does not need a local enum or its own private constants. The whole point is for every conference element to agree on one shared id space, and per-file copies would reintroduce the drift risk.

Any test only needs to confirm that nothing changes. After `goBack()`, the menubar and options widgets are visible and this widget is hidden. After `close()`, only the menubar is shown again. The element still never times out.